Tapping a cast member's photo in a title's cast row, or in the home screen's popular casters row, does nothing. A tap should open that person's screen, just as members do elsewhere, so users can move from a title to the people in it.

Today CastAdapter's onBindViewHolder sets the name text and loads the profile photo with Glide, but it sets no click listener on the item view, so the rows are inert. CastDetailsPresenter is being turned into a paged adapter for the popular casters grid. It already wires each non-null item to ActionClickListener kind 1 with itself and the Cast, and it holds the Context that listener needs. I want the plain list adapter to behave the same way. I'll attach an ActionClickListener(1, new CastDetailsPresenter(context), cast), using the same context the image load already uses, which is the activity if there is one and otherwise the item view's context. That reuses the existing open-member path instead of starting a second one.

CastAdapter's null-list handling doesn't change. I'll update the class comment to say it also serves the home screen's popular casters and that a tap opens the member. A test should tap a cast item and check that the member's screen, probably CastDetailsActivity, is launched for that cast member.